The reward-ad base class carries only status callback plumbing, yet every ad adapter also needs to track its own lifecycle: whether it has loaded, been shown, and been reported. Today those states live elsewhere or are duplicated, and the flags are awkward to read from Java adapters, where only getters are exposed. Make this class the single per-ad instance state, name it for that role, add the missing loaded and reported states, and let Java code read the flags as plain fields.

AdStatusCallback extends TimeoutCallback and holds a main-thread Handler, a start time, and a set of AtomicBoolean flags (isShowed, isClicked, isClosed, isFailed, isExpired, isRewarded, isDismissed and others). postCallback builds an AdStatusHandler and runs it on the main thread, either directly when already on the main looper or by wrapping it in a StatusTaskRunnable and posting that. The class is really the state of one ad instance, so I'm renaming it AdInstance and adding isLoaded and isReported beside the existing flags. I'm also renaming isShowed to isShown. Marking the flags @JvmField lets Java adapters use them as fields instead of getters. I'm leaving isConsumed and isCallback as ordinary properties for now. Every subclass and every call site of the old class name and of isShowed has to change too, and I still need to search for them.

In postCallback I'm switching to AdStatusConsumer with positional arguments. Off the main thread I'll post a lambda that calls task.accept(true) directly, which makes StatusTaskRunnable unnecessary if nothing else uses it. I need to confirm AdStatusConsumer accepts status, callback and message in that order. A test should check that postCallback calls the consumer exactly once, both on the main thread and from a background thread, and that the renamed flags can be read from Java.